The client-state class in the GRS cache package is named GrsClient2. The name says nothing about what the class holds, and it reads like a leftover second version. It should get a name that describes its role as the per-application client state, meaning the cache info and request handler. Every caller, including the routing and helper tests, should keep compiling and behaving exactly as before.

Today the tests build the per-app state object with new GrsClient2(app). GrsLocalConfig.queryValue takes it as an argument. getCacheInfo() on it is used to seed a stored answer under the key from getGrsParasKey. getRequestHandler().queryAsync starts a server query. ServerQuery takes it as a constructor argument as well. The object is plainly the client's state: its cache plus its request handler. The "2" suffix hides that and suggests a sibling class that readers will go looking for. I'm renaming the class to GrsClientState in the same cache package. That beats wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename, so behaviour must not move. The constructor still takes the Application, and getCacheInfo and getRequestHandler keep their signatures. Every reference needs updating: the class file itself, the imports (for example in GrsHelpersTest), and the production callers such as ServerQuery and GrsLocalConfig. I still need to grep for any of those. The existing tests should pass unchanged apart from the name. These cover the local config answering only when enabled, the stale stored answer fallback, the failing-to-callback query with no servers, and the 503 retry-after path. Those tests are what pin down that nothing shifted.